The response classes for the institution policy type list mark their JSON keys with an annotation named c_2, whose meaning is unclear. This makes it hard to tell how fields map to the wire. Readers should see plainly that the standard Gson field-name annotation sets each key. The mapping must stay exactly the same, including the list published under "institutionPolicyTypeList" while the Java field is named policyTypeDataList.

Right now GetInstitutionPolicyListResponse and its nested PolicyTypeData put c_2 on each field, imported from d.h.e.s. The comments say the string given to c_2 is the wire name and that renaming the Java field leaves it unchanged. That is the contract of Gson's SerializedName, so I want to import com.google.gson.annotations.SerializedName and swap each annotation over. The value strings stay character for character. For the three PolicyTypeData fields the key equals the field name, but the top-level list is the case that matters: policyTypeDataList has to keep reading "institutionPolicyTypeList". I could drop the annotations where the names already match, or rename fields to match keys. I won't do either, because that would change the field names callers use and hide the intent the comments record. Both the value= form and the positional form work with SerializedName, so I keep each one as it is. I also update the Javadoc that mentions c_2 so it names SerializedName.

The same swap goes through the other DTOs, such as GetDashboardResponse, the Login, Fund and Claim responses and SetActionLogResponse. Keys with odd spelling like "isSucess" have to stay untouched. I still need to check two things. First, whether anything else still depends on d.h.e.s.c_2. Second, whether any shrinker keep rules name it. A test should deserialize JSON that holds "institutionPolicyTypeList" and confirm policyTypeDataList gets filled. It should also serialize an instance and confirm the same keys come back out.